The store list under the manage tab gives no sign that a store's full address made it through. The store row shows the title but the test never checks the address. The location page link does not carry the store's city. The edit screen's address field is never checked. The test should pin down that the full address shows in the row and on the edit screen, and that the city is sent to the location page. Without that, stores cannot be located correctly.

This test in ManageTest lists one store, "南山店", and checks only its title in the row. Pressing mTv_local opens the location page, and the test asserts only that the url holds m=Pos&a=StoreLbsSet and the store's id. Tapping the edit button opens CreateStoreActivity, where the test checks only the contact name "李四". So the address is never checked anywhere. A store whose address came back empty, or whose city was dropped from the map url, would still pass. The fix probably touches the store adapter, the code that builds the map url, and the edit screen's loading of the store. I have not checked those yet.

In the test I want three assertions. The row's mTv_addr shows "广东省深圳市南山区科技园1号". The map url also contains "city=" followed by Uri.encode("深圳市"), because the city is Chinese text and must match in its encoded form, not the raw form. The edit screen's createstore_tv_address shows the same full address. Uri must be imported in the test if it is not already. The fixture store has to carry province, city, district and street so the joined text comes out exactly like that.